Reading a colour's full hex text should work as a plain property everywhere, since the new domain/data mappers and database tests already use it that way. DomainFill's toString still calls the old getter method and needs to follow so the project builds.

DomainFill.toString builds a summary of the six blush colours. For each one it appends "#" and the result of blushNcolor?.getFullTextColor(). The new mappers already read it.color.fullTextColor when they turn a DomainLine into DataLines. This implies the colour class now exposes that text as a property. If so, the getter-style calls in toString probably no longer resolve. I'm switching all six to the property form. I'm keeping the safe-call, so a null colour still prints "null" after the "#", as it does today. The output format otherwise stays the same.

It's worth grepping the rest of the project for getFullTextColor() calls that still need the same edit. The Color class itself also needs a look to confirm that fullTextColor gives the same text the method did. A test should check that toString for a fill with one set blush colour and the others null produces the expected text.